The user centre tests rely on small helpers (open the user centre, tap a menu entry, open the next screen, count list rows, read or type text) that are copied across several test classes. The share order test borrows them from another test class. The copies have drifted: one way of opening the user centre carries over the static login flag and the first-start preference from the previous test, while another resets them. I want every user centre test to use one shared set of helpers that opens the user centre as a fresh launch would, so tests do not depend on each other and have a single place to fix.

The share order test statically imports next, open, row, rows and text from UserCenterTest. It opens the user centre through UserCenterTest.openUserCenter(), which builds MainActivity, clicks rl_user_center and waits until recycleview_usercenter appears. That helper does not touch UserCenterFragment.isLoggedIn. UserCenterTest covers this by forcing the flag to false in its own setUp, which the share order test never runs. LoginTest has a different userCentre() that sets the static flag from LoginStateUtil.isLoggedIn() by reflection, clears LoginActivity.wxApi, writes firstStart=false and idles the main looper. AccountTest has a third copy and writes firstStart in its setUp. The share order test calls TestShop.login() before opening the user centre, so it needs the flag to match the real login state. It only gets that by luck with the UserCenterTest helper.

I am moving these helpers into TestShop as one set, alongside the existing login, until and toast. userCentre() there should return the controller the way LoginTest's version does. That explains the .get() at the call sites. I base it on the LoginTest version because it resets the statics that outlive a test. UserCenterTest's setUp reset, which only forces the flag to false, cannot serve a test that logs in first. I still need to check whether idling the looper once is enough for the menu RecyclerView to be laid out, or whether the shared version should also wait on recycleview_usercenter as openUserCenter did.

In this file, the imports switch to TestShop for next, open, row, rows and text, and add type and userCentre. Both openUserCenter call sites become userCentre().get(). The two places that cast to TextView and call setText, for et_comment and et_comment_content, use type instead, so the TextView import goes. UserCenterTest, LoginTest and AccountTest drop their own copies and import the same helpers. UserCenterTest's private text(int) wrapper over the decor view also goes, so I need to check whether any of its callers still exist.

No new assertions are needed. The existing share order tests, shareOrderFeedDetailsAndComment and those built on reportForm, should still pass after logging in and opening the user centre through the shared helper. Running each share order test on its own and after the login and account tests would show that the reset state no longer leaks between classes.